The upload speed loop computes values it never uses, such as an overall server rate that is thrown away. It also copies the measured rate into an oddly named temporary before deriving the chunk size. This clutter makes the chunk-size adaptation harder to read and maintain, and it should be cleaned out with no change in behaviour.

In the upload loop, once there are unreported bytes, the code computes duration from startTime and then serverRate as datasize divided by duration. Neither value is read afterwards: progress is reported from now and unreportedBytes. Further down, the per-interval rate is copied into divideThisByX only to be divided by 0.055f. I'll drop the dead duration and serverRate block and use rate directly in the chunkSize calculation. The result is the same, and the 1000 and 1000000 clamps stay as they are. Removing the calls is fine because they are pure arithmetic, and the SystemClock read that sets now stays.

The same kind of tidy-up belongs in the sibling classes. Unused time reads go, unused locals in the websocket upload task go, and the unused TrafficStats probe in the other upload meter goes. Misleading names get fixed too: the samples are bytes per millisecond times 8, so the value is kbps, not "Mbit". In the download meter, the field bytesRead is shadowed by a local and becomes bytesSinceReport. A test should pin chunkSize for a known interval, for example 1,100,000 bytes over 200 ms giving 100,000, along with both clamp bounds.